Each bottom sheet subclass's newInstance factory has to downcast the result of EntityListBottomSheet.newInstance back to its own type. The cast is unchecked noise and needs a comment to justify it. The base factory should return the caller's concrete sheet type so subclasses need no cast.

Right now FolderSelectionForNewPasswordBottomSheet.newInstance and SecretListBottomSheet.newInstance each build a fresh instance of their own class and hand it to EntityListBottomSheet.newInstance. They then cast the returned value back with `as`, and each carries a comment explaining why the cast holds. The cast is needed because the base factory probably declares a return type of the general EntityListBottomSheet rather than the type of the instance it was given. The fix belongs in that base signature. Making it generic over the passed-in fragment type, and returning that same type, lets the compiler carry the concrete class through, so the casts and their comments can go.

The alternative is to keep the casts and just trust the comments. That leaves a runtime failure waiting if someone ever passes the wrong instance. The base newInstance needs a look to confirm it really returns the same object it receives. Every other subclass factory that calls it probably casts in the same way and should be simplified too. A test should check that each factory returns the same configured instance, with its arguments set.